The follow/unfollow request method is named getFollow1DataFromServer in both the other-user profile screen and the own-profile screen. The stray "1" is confusing and makes the name hard to search for. Rename it to a clean, consistent name in both places without changing any behavior.

In MyCenterOtherActivity, getFollow1DataFromServer(uid, fid, type) sends a follow or unfollow request. An empty type follows and "del" unfollows. With no network it only shows a toast, and isFollowed and the label stay unchanged. The click handler picks the type from isFollowed. MyCenterActivity has a public method with the same odd name and the same calling pattern. The "1" suffix has no clear meaning and suggests there is a second variant, which there probably is not. I will rename it to getFollowDataFromServer in both classes and update each call site. This is a pure rename: the parameters, the network check and the del/empty branching stay exactly as they are.

Both methods are public, so other callers may exist outside these two files. I still need to search the project for any remaining getFollow1DataFromServer references, including reflection or string lookups, before deciding the rename is complete. A test should confirm that the follow click still sends "del" when isFollowed is true and an empty type otherwise, and that the offline path still only toasts.